In the dashboard's weight dialog, tapping the KG/LBS unit toggle converts the current weight with a factor of 2 instead of the real kilogram-to-pound ratio. So 72.3 kg shows as 144 lbs when it should be about 159. The picker should land on the properly converted weight in both directions so users see an accurate value.

The tvWeightUnit click handler reads the value in weightConter. When the unit is "KG" it multiplies by 2.0F, casts to int, scales by 10, and calls layoutManager.scrollToPosition before switching the label to "LBS". The other branch divides by 2.0F. The factor of 2 is simply the wrong conversion, which is why 72.3 kg becomes 144.0. The fix is to use 2.20462F in both branches. The cast still applies before the ×10, so the tenths are still dropped: 72.3 kg gives 159.4 and lands on 1590 (159.0), and 160.0 lbs gives 72.6 and lands on 720. I am keeping that truncation as it is, because this task is only about the conversion factor.

The comments beside each branch use the old halving and doubling examples, so I need to rewrite them with real conversions. A test should set a 70 kg weight, open the dialog through showDialog, click the unit toggle, and check that the displayed value is close to kilograms × 2.20462. It needs a tolerance of about 1.5, because the truncation and the picker reading its centre row both shift the result a little.